In the DCE2 message parser, statistics for trading-status snapshot messages record the message length as the order-statistic size instead of the trading-status size. As a result, byte/length accounting for these messages is wrong. Trading-status messages should be counted with their own length.

In the snapshot branch that builds `snap` with the origin time from `header.get(52)` and the header from `headers.get(snap.getMtype())`, the code calls `statis.setMsgLength(FLD_ORDER_STATISTIC)`, which is 112, and then increments the message count. This looks like a copy from the order-statistic handler. The FLD_ constants nearby each pair a message type with its field length, for example `FLD_REALTIME_PRICE` = 96 and `FLD_ORDER_STATISTIC` = 112. No constant exists yet for trading status, so the wrong one got reused.

I am adding `FLD_TRADING_STATUS` = 97 next to the others and using it in this branch. A bare literal would break the existing naming pattern. I am leaving the `setMsgCounts` increment and the snapshot construction alone. I should still check that 97 matches the trading-status message size in the DCE spec. A test should feed one trading-status message through the parser and assert that the statistics object records length 97 and a count increased by one.